In the branch picker, tapping one of the two branch options opens the matching screen (GarvoRixActivity or TransferBankUnitActivity), but the picker stays visible behind it in a cleared-out state. Returning then shows an empty, confusing picker. It should close once a branch is chosen.

Right now, when a branch is chosen, NominalBranchClickListener launches either GarvoRixActivity or TransferBankUnitActivity from the fragment and then calls fragment.updateView(false, false, false). That call appears to reset the fragment's visible state rather than close it. So the picker probably stays on the back stack in a blanked form, and the user sees it again on returning. The real need is for the picker to go away once it has done its job. I'll replace the updateView call with fragment.dismiss() in both branches, keeping the startActivity call ahead of it.

dismiss() suggests GarvoRixBranchFragment is a dialog fragment. I still need to confirm that, and to check whether anything else relied on updateView running here, for example clearing selection flags. A test should check that each click launches the right activity and that the fragment is dismissed afterwards.